Several result handlers compare resultCode against a bare -1. Readers have to know or be told that this means a successful result, and the intent is unclear where no comment explains it. CanvasToolFragment's handlers for request codes 51 and 52 should state the success check by its named meaning. The fragments and activities that share the pattern should do the same, and their comments should stop pointing out that -1 means RESULT_OK.

In CanvasToolFragment.onActivityResult, the branches for request codes 51 and 52 run only when resultCode equals -1. They then read the "key_selected_photo" parcelable from the returned intent if it is non-null. The literal is the value of Activity.RESULT_OK, so the branches are correct, but the check doesn't say what it means. The same magic number shows up across the project's result handlers, and some carry comments that only translate it. I'll compare against Activity.RESULT_OK and add the android.app.Activity import, because a fragment doesn't inherit the constant. Behaviour stays identical since the value is the same, and the request codes stay as literals.

The other places with the same pattern change together. FrameToolFragment, FrameFragment and FrameFragment2 need the import. The activities can use the inherited RESULT_OK directly. That includes the two setResult(-1) calls in GroupOperationActivity that MainActivity depends on for request code 8. Comments that explain "-1 is RESULT_OK" get trimmed. A test should pin down that request 51 and 52 still deliver the selected photo on RESULT_OK and ignore RESULT_CANCELED.